On the splash screen, if the primary interstitial loads but then fails to show and no secondary ad loads, the fallback ad does not appear. The app should still show the fallback ad and then reach the catalog, instead of skipping ads or stalling.

When the primary ad reports it was not shown, PrimaryAdShownHandler goes straight to AdManager.loadAdMobInterstitial with a SecondaryAdLoadedHandler. It never clears splash.adShowing. That flag is probably still set from when the primary loaded, so the splash timer likely treats an ad as on screen and never falls back to the Yandex interstitial. My fix is to set splash.adShowing to false before loading the secondary. The timer then decides again: if the secondary does not show, it shows the fallback. I prefer this to showing the fallback directly from the handler, which would repeat the timer's logic and could race with a secondary ad that loads late.

The fake r3.a_2 needs a failsToShow switch, and AppRun.reset must clear it so later tests are not affected. In StartTest I reset, make the primary fill but fail to show, leave the secondary unfilled, and make InterstitialAdLoader fill. I wait until server.tunneled has at least two entries, which is probably when the startup requests are done, then advance 5900 ms. The test asserts that InterstitialAd.shows is exactly 1 and that the destination is fragmentCatalog.